In the supplier's read-only view, the bank account row card only prints the sheba as plain text under the label and value. Users have no way to copy it, so they end up retyping a long account number by hand. The card should offer a copy button that puts the sheba's digits on the clipboard.

Today the second kind of LabeledValueLambda renders the label, the value and, when a subtitle exists, that subtitle as a third text node. ComposeSnippets.TitledItem already implements a copy button: it reads the clipboard host, remembers a coroutine scope and takes a content description. It is parked in the pending ComposeSnippets file, though, waiting on ClipboardHost, CompositionScopes, ProviderTable.lowerSlotM and similar pieces. I'll move TitledItem into the built ComposeSnippets, update both files' header comments to match, and call it in place of the subtitle text. Reusing it is better than writing a new button. The description comes from cd_supplier_copy_template (lowerSlotM) formatted with the label, so each copy button can be told apart.

The test lives in the supplier screen test. After the edit test saves "Atlas Trading", it opens the view dialog and finds the clickable node whose label starts with the template's text, trimmed to the part before the argument. It taps that node and waits until the application's ClipboardManager primary clip holds exactly the sheba string. I still need to check that the copied text is the raw sheba and not a Persian-digit rendering.